Widget colours are fixed in code. The knob styles, the label text colour, the secondary (modulation) colour and the highlight colour are each built from hard-coded RGB values inside the widget look class. A theme has no say in them. Changing a theme's palette therefore does nothing to knobs, labels or highlights, and the widgets can drift out of step with the rest of the interface. Widgets should take every colour and font from the active theme's named palette. A theme author can then restyle them, and the default theme should look the same as it does today.

Right now WidgetTheme builds everything itself. The no-argument constructor makes ColorRef objects from literal Color values for knob body, outline, light, shade, track, value and tick. It registers "default" and "small" KnobStyle entries from those colours, creates a LabelStyle and FontStyles with their own built-in defaults, and keeps two fields for the secondary and highlight colours. Nothing is read from a theme, so a ThemeHandle's palette cannot reach the widgets. ThemeHandle is now gaining a real ParameterBank. That bank is filled with named colours such as "Knob body", "Modulation", "Highlight" and "Text", plus "Label font" and "Title font" entries. Only the consumer side still needs to change.

I will give WidgetTheme a constructor that takes a ThemeHandle and holds its parameter bank as the palette. A small public color(name) helper will look up a port by name, and the knob and label setup will draw from it, the fonts from the palette directly. The no-argument constructor will delegate to a fresh default ThemeHandle, so current callers keep working. The default palette reuses the same values these fields hold today: knob body 0.35 grey, modulation 0.3/0.7/1.0, highlight 1.0/0.85/0.4. The default look therefore stays the same, with one exception. Label text currently uses its own 0.8 grey, while the palette's "Text" is 0.85. That small shift needs a decision rather than being passed off as "unchanged". For secondaryColor and highlightColor I could cache the ports in fields at construction, but looking them up by name on each call keeps the widgets in line with whatever the bank holds right now. If a theme later replaces an entry under the same name, the widgets pick up the replacement. The lookup is a plain map access, so the cost is negligible.

There are edge cases. ParameterBank.getParameter throws IllegalArgumentException for a missing name. A custom theme that lacks any of the knob, label or font keys will fail while the WidgetTheme is being built, not later while painting, but one that lacks "Modulation" or "Highlight" fails only when secondaryColor() or highlightColor() is called. That seems the right place to surface a broken theme. The font entries are cast to FontRef, and that only works if the theme stores fonts as FontRef. FontStyles needs a constructor that takes the label and title fonts, and LabelStyle needs one that takes a text Port. Color and ColorRef imports drop out of this class.

A test should build a WidgetTheme from a ThemeHandle and check that secondaryColor(), highlightColor() and the knob styles' ports are the very objects in the bank under "Modulation", "Highlight" and the knob names. It should also check that an unknown name given to color throws.